On the collective main screen, if loading the next page of either the company list or the log list fails, the page counter stays advanced. A later pull-up then skips that page, so items go missing. A failed page load should be retried, not skipped.

In the company and log list callbacks, both onError and onErrorNet call finishLoad with the refresh view and the current page. They leave companyPage or logPage as they are. The page number is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed. I want the counter to step back by one on failure, in both error paths, for both lists.

The decrement goes after finishLoad, so finishLoad still sees the page that failed, as it does now. It is guarded by page > 1. A failed first-page refresh must not drop the counter to zero or below, and the first page is presumably where a refresh starts again anyway. I could instead increment only on success, but that means finding where the increment happens and changing the request flow, so undoing it on error is the smaller fix. I still need to check where companyPage and logPage are incremented to confirm this.

A test should check three things: a failed load-more followed by another load-more requests the same page again; a failed first-page load leaves the counter at 1; both onError and onErrorNet behave the same way.